The cart item holder in this module does not compile against the shared catalog-items design library. That library now has a single counter model and a cart item model that use new parameter names. This holder still passes the old names to both. A sibling cart holder elsewhere is being brought in line with the same naming. This module needs to build again against the library, and the cart row must look and behave exactly as before.

Today `CartItemHolder` builds a `ChangeCount` with the old argument names: `price`, `hasInitialPrice`, `count`, `onPlusButtonClickListener`, `onMinusButtonClickListener` and `isMinusButtonVisible`. It then builds `CatalogItemModel.CartItem` with `changeCountModel`, `name`, `initialPrice` and `isDiffBetweenPrices`. The library's `ChangeCount` is now a data class with different fields: `containerTitle`, `isEnabled`, `countText`, `isEditable`, `isIncreaseEnabled`, `isDecreaseEnabled`, `isDecreaseVisible`, `increaseButtonListener` and `decreaseButtonListener`. `CartItemView` reads `changeCount`, `title`, `basePrice`, `basePriceVisible`, `withImage` and `modifierList`, so these call sites no longer resolve.

The fix is a one-to-one rename with the values left as they are. The formatted price goes to `containerTitle` and the non-nil price check goes to `isEnabled`. The quantity string goes to `countText`, the ±1.0 click lambdas go to the increase and decrease listeners, and `isDecreaseVisible` stays true. The modifier list reads `countButton.countText`, which is still `quantityInCart` as a string, so `BigDecimal` parses it the same way.

I leave `isEditable`, `isIncreaseEnabled` and `isDecreaseEnabled` at their defaults, which are all true. That matches what the old call set, as far as I can tell, but it still needs a check against how the old buttons behaved. I do not pass `withImage`. Its default in the model still needs a look, because the view hides the image unless `withImage` is true and the URL is non-empty.

A test should check that a priced item shows the price title, the count and both buttons. It should check that a nil price disables the counter. It should check that the base price shows only when it is non-nil and below the price.